The fuel station map needs the driver's organization fuel profile so it can ask for the vehicle's fuel cards and fuel type. Today the app never fetches the organization from the fuel-card service, so the map has nothing to work from. The app should load the driver's organization settings and keep them in the session.

The requester already owns the API client through getClient(), and the token refresh and retry logic runs on the IO dispatcher, but nothing asks the fuel-card service for the organization. I am adding a suspend call in the same class that runs on Dispatchers.IO and hits the GET organization endpoint of the azs-service against the common base URL. It goes through callEnvelope with a Unit body serializer and an OrganizationSettings response serializer. A typed result is possible, but callers here already deal with SuccessResult versus a Failure, so I keep that Any? shape: a decoded OrganizationSettings is wrapped in SuccessResult, and anything else, such as a Failure, is passed through unchanged.

OrganizationSettings only maps fuel_profile_id, and it is nullable with a default of null, so an organization without a profile still decodes. Session keeps the loaded settings in a StateFlow. Whoever triggers the load probably still needs to fill that flow. A test should pin down that a decoded body becomes a SuccessResult, that a failure passes through untouched, and that a missing fuel_profile_id decodes to null.